Two things go wrong on the match page. First, the signed-in user's own profile is not kept at sign-in, so screens such as the match-success page have no picture of "me". Second, a tap on the top card can fall through to a card stacked beneath it. For example, tapping an open card that lies over a locked, members-only card opens the VIP page instead of that person's profile. A tap should act only on the card the user sees. Every user should be dealt once, including users with no avatar or with a shared one, and each like or pass should reach the right user.

Today onInterceptTouchEvent in SwipeFlingAdapterView never keeps a touch on ACTION_DOWN. It only records downX and clears dragging. It later takes over a move that passes the touch slop, and only when there is a topView, no animation is running and needSwipe is set. A plain tap is therefore left to the FrameLayout's normal dispatch. That dispatch tries children from the top down. If the top card has no clickable view under the finger, the touch goes on to the next card. If that card's fl_vip layer is visible and clickable, a tap on Anna's open card starts the VIP page meant for Olga's locked card.

I want the decision made on ACTION_DOWN. When a topView exists and nothing is animating, I walk the top card's view tree under the touch point. If some visible view there is clickable or long-clickable, the tap goes to it. Otherwise the container keeps the touch. A recursive helper does the walk. It translates the point into each child's coordinates using the child's left and top and the group's scroll offsets. It checks bounds and visibility, and it visits children from last to first, matching drawing order. I place this check before the needSwipe guard, so taps are contained even when swiping is off. I could instead make the cards below unclickable, or hide their layers, but that breaks whenever a card's layout changes. Deciding only from the top card keeps the rule in one place. The container's own onTouchEvent then has to turn a kept tap into opening the profile, and I still need to confirm it does that on ACTION_UP.

The locked-card case must keep working. When the top card itself is locked, its fl_vip is clickable, so the walk finds it and the touch reaches it. That should still open the VIP page with fromType "3". The test for that case currently calls performClick on the layer, which skips dispatch entirely. It should tap through the stack instead, so real touch routing is what gets checked.

For the profile, LoginData should carry the account's UserInfo, and LoginPresenterImpl should store it with UserManager.saveUser next to the session user id. Every way of signing in then keeps the profile the same way. The server side probably needs to fill this field, so the backend the tests use needs a look.

The match tests currently fake a session. They write KEY_USER_ID into the session preferences and save a hand-made UserInfo, so they would never notice the profile going missing. I'll give "me" an account name, a password and an avatar. Then I sign in through LoginActivity by filling et_account and et_password and clicking bt_login. I wait until the activity is finishing and consume the main screen it starts. Pausing ShadowChoreographer moves after sign-in so the login screen runs its frames normally. The UserManager and UserInfo imports in the test then go unused.

The tests should pin down several things. A shared tap helper should hit the centre of the stack rather than a corner, and on Anna's open card over Olga's locked one it should open Anna's profile. The match-success page should carry Anna's avatar in femaleAvatar's tag and my own in maleAvatar's. Olga should have no avatar and Ivan should reuse Anna's, and passing Olga and then liking Ivan must record each against the right id. After that the empty layout should appear, which shows that no one is dealt twice. How dealing currently keys its cards is the part I still have to read.